On the TV game detail screen, the full-screen control does nothing when pressed. It should open the TV play screen for the game being viewed, with that game's channels, so viewers can watch it full screen and switch channels with the remote.

Today GameDetailActivity wires a click listener for the subscribe control on the match bean from viewModel.getMatchBean(). The full-screen control, llFullScreen, gets no listener, so pressing it does nothing. The play screen, GamePlayActivity, already exists. It probably picks up its game from MatchActivityHelper.gameData rather than from intent extras. That is why I set that static to the view model's match bean and then start GamePlayActivity with a plain Intent. Passing the bean in the intent would mean changing how the play screen reads its input. I use the view model's bean and not the `game` the screen was opened with, because the channels loaded for the game live on the view model's bean.

For the test to run, GamePlayActivity's Hilt base has to resolve its component and view-model factory from AppGraph. The test should click llFullScreen and launch the started intent. It should then check that the play screen's controller is on the first channel's URL, and that DPAD_DOWN moves to the next channel and its URL.